The VIP tab pager adapter imports `androidx.collection.a` and builds its key-to-id map with `a<Int, Long>()`. That name is unclear and does not resolve against the public androidx.collection API. It should use the library's proper ArrayMap so the adapter compiles and stays readable.

Right now `VipTabStateAdapter` keeps a `keyIdMap` of position keys to item ids. `containsItem` relies on this map: an id counts as present only after `getItemId` has reported it. The map's type comes from an import of `androidx.collection.a`, a single-letter name that is unclear and probably does not exist as a public class. That likely breaks the build, or at least hides what the collection is. Constructing it with `<Int, Long>` type arguments and no constructor arguments matches `androidx.collection.ArrayMap`, so that is the type I'll import and use. I'm keeping the map's keys, values and how it is used as they are.

I'm not switching to a plain `HashMap` or `mutableMapOf`. ArrayMap is the androidx type that already fits, and it suits a small tab count. Other places that reference `a` probably need the same fix and still need a look. A test should confirm that `containsItem` returns false for an id that `getItemId` has never produced and true after it has.